When an announcement's cover picture has no recorded width and height, the preview page does not show it properly. The picture should appear in the preview in a square box as wide as the page, so an author can check the announcement before publishing it whatever the source of the picture. Please fix this and add a test that walks from the editor through the settings page into the preview.

The preview page probably sizes its cover image view from the dimensions stored on the PictureVo. When those were never filled in, the computed height or width is likely zero, or the view stays hidden. A cover picked in a way that skips the size lookup then vanishes from the preview, even though it is still attached to the announcement. The sizing code in AnnouncePreviewActivity still needs a look to see exactly which branch gives up.

The fix I want is narrow. When the size is unknown, fall back to a square as wide as the page rather than trying to decode the image to measure it. A temporary file that may not be a real image is a normal input here, so decoding would be fragile. A square of page width is also the simplest layout that never collapses. Known sizes should keep their current aspect-ratio behaviour, and a missing path should keep whatever the page does now.

The test builds a PictureVo with only a path, pointing at an empty temp .jpg. It goes through AnnounceSettingActivity.start, the preview button and the started AnnouncePreviewActivity, the same path a user takes. It then asserts that cover_image is visible and that its layout width is positive and equal to its height. I assert on layout params rather than measured size because Robolectric does not lay views out reliably, and this pins down the square rule directly.